When a search hit has fields with no highlight snippet from Solr, the result field carries no highlighted values. The result transformers read the values and the highlighted values side by side, so such fields break or show nothing. Every field should carry highlighted values and display properly.

For each field of a Solr document, SolrMapper collects the stored values as strings. It then looks up the field's highlight list and builds a ResultField from the values plus the highlighted array. When highlights is null, or Solr returned no snippet for that field name, the highlighted array is passed as null. The result transformers read the two arrays together by index, so a null highlighted array probably fails or leaves the field empty on the search pages. The portal job test now searches for a freshly added resource, which probably runs into this path.

I could make every transformer tolerate null. The simpler fix is to supply a fallback in one place: when there is no snippet, the plain values stand in as the highlighted values. Both arrays then match in length for non-highlighted fields. A field that does have snippets keeps its highlight list as it is, so its length may still differ from the values. A test should check that a field without a snippet yields highlighted values equal to its values and never null.